The scene view offers nothing for the new player and camera code to ask: how large the drawn map area is, how many columns and rows the map has, or whether a half-tile cell can be walked on. Unloading a scene also still calls the old static sprite-bank clear, which no longer fits the bank's single shared instance.

SceneView holds the map and already has pixelWidth and pixelHeight for its full size. The player and camera code needs the drawn size. That is the viewport where the map is larger, and the whole map where it is smaller, so I take Math.min of each pixel dimension against Viewport.getInstance()'s width and height. getSize wraps the map's columns and rows in a MapSize. isWalkable hands half-tile x and y straight to TileMap.isWalkable. That method already reports out-of-range cells as blocked, so callers need no bounds check of their own.

On unload, SpriteBank is now used through getInstance, the same way TileMap uses it. The static clear becomes SpriteBank.getInstance().unloadAll(), so a scene change frees everything the tiles requested. A test should check that getWidth and getHeight are capped by the viewport and by the map, and that walking past an edge is refused. The remaining callers of SpriteBank's static methods probably still need a look.